In the Create Result Set dialog, a rejected input, such as an empty or non-numeric item count or a bad number in an entry, freezes the whole window for about two and a half seconds. The notice is often never drawn, and the user's text only comes back after the freeze. An item count made of digits but too large for an int makes the dialog fail outright instead of telling the user. After removing an entry, the remaining entries can also lose their layout. The notice should show at once, the dialog should stay responsive, the original text should come back afterwards, and an oversized count should be refused with a message.

Right now, when actionPerformed rejects input under "Done", it sets a notice in the text field and calls Thread.sleep(2500) before putting the text back. That handler runs on the event dispatch thread, so the sleep blocks painting and input. The notice usually never reaches the screen, and the text is restored before anything repaints. The same thing happens for the empty rsSTF, for a non-digit in rsSTF, and for the two checks on numeric entries: an invalid character, and more than one ".". In AssociationsDialog and the search dialog I am replacing these sleeps with BIMDataExec.later, which presumably runs a task after a delay without blocking. I'll do the same here so the dialogs behave alike.

The lambdas need effectively final values. tempS, tempT1 and aString1 are reused locals that get reassigned, so I'll copy them into finals first: backS for the count text, and numT and backN for the entry field and its text. The empty-count case restores an empty string, as it does now. One thing to note: the user can type during the 2.5 seconds, and the restore will overwrite what they typed. That is acceptable, because the old code made typing impossible anyway.

The digit loop only confirms that every character is a digit. It does not check the value's size, so a long string of digits makes Integer.parseInt throw NumberFormatException, which the handler does not catch. I'll catch it, show "Number too large", restore the text later, and return before any entries are gathered. That way nothing is built from a half-parsed state.

For "Remove Entry", the handler re-adds rsSP to pan and validates rsSP, but it never revalidates pan itself. The scroll pane can therefore keep a stale size. Invalidating and validating pan before repaint fixes that. The test should add a word entry, remove it with its button, and then assert that pan and rsSP have the same width. The test should also confirm that "Done" still produces the expected computed result set. Ideally it would also check that a refused count shows its notice immediately and that the original text returns after the delay.